In the card expiry handling of the EasyPay verification screen and the legacy card enrollment screen, the month/year value the date picker builds is held in a variable named `testSet`. The same name is used for the parameter of `isDateEneteredIsPast`. The name reads like leftover test scaffolding and says nothing about the value. Readers should be able to see at a glance that this is the formatted expiry date, with no change in behaviour.

Today the date dialog callback takes the picked calendar, adds one to the zero-based `Calendar.MONTH`, zero-pads months below 10, and appends "/" and the year. The result goes into a local called `testSet`. That string is passed to `isDateEneteredIsPast`, which splits it on "/" and parses both parts. If the check says the date is past, an alert is shown once, guarded by `mIsDateAlertShown`. Otherwise this screen stores `mStrMonth` and `mStrYear` and writes the string into `mEtManage_epcc_expdate_edit`. The only problem is the name. `testSet` hides that this is the "MM/yyyy" expiry date the comments describe.

I'll rename both the local and the method parameter to `expiryDate`, because the two are the same concept. I'm not touching the misspelled method name `isDateEneteredIsPast`. It is public, so renaming it means checking callers, and that belongs in its own change. `LegacyCcEnrollmentFragment` has the same pattern, with its own local and parameter, so I'll rename those too to keep the two screens consistent. Nothing else changes: formatting, the split, the parseInt calls, and the rule that a malformed string throws all stay as they are. No new test is strictly needed. An existing or quick test could still pin down that a past month returns true, the current month returns false, and a single-digit month displays as "03/yyyy".